The search test never checks a query typed and submitted on the ranking screen. It should confirm that an English query narrows the ranking list to the matching school and that the keyword is saved to search history. The history check should also tolerate extra entries.

Right now the test opens SearchInputActivity with from_type 1. It expects the history block to be visible and the history list to equal exactly the single key "学院". It then clears history. Later, on the ranking screen, it clicks the second item and checks that the detail intent carries schoolId "s3". Nothing types into the query field on that screen or presses searchinput_search_button. So neither the filtering of the ranking list nor the recording of that keyword is covered.

I will extend the end of the test. It sets "Hotchkiss" in the query EditText and clicks the search button. It then waits, using the existing await helper because the results and storage probably update asynchronously, until the tv_school_cname column is exactly "霍奇基斯中学" and storedKeys() contains "Hotchkiss". That pins two things: an English query matches a school shown by its Chinese name, and submitting from this screen writes history. I am also loosening the earlier history assertion so it only checks that the first row is "学院". An exact whole-list match is brittle if stored history can hold more than that one key. This probably relies on the newest entry being listed first, which the first-row check still pins.